The video deep-link tests stop short of what a viewer actually sees. They check the screen's title and the arguments the player gets, but not that the news video's page loads and starts playing once the preroll has had no ad. They do not check that the video is counted for audience when the user has consented. The related-videos test fakes the end of a video with a broadcast instead of the player's own signal. The web-video test stores the news by hand first, so it never covers a news that is not stored yet. The tests should check each of these the way the app really behaves.

Today theVideoOfTheNewsPlaysUnderItsTitle opens the deep link and checks three things: the activity title, the video id handed to VideoPlayerFragment, and that the remote config's preroll placement reaches the fragment with FreeWheel zone 15. Nothing follows the player after that. The related-videos test sends a LocalBroadcastManager intent, "action_video_player_event" with "event_on_video_completed", to stand in for the end of the video. aWebVideoOpensItsPageAndCloses calls saveNewsVideos on the video repository before opening the screen, so the screen always finds its video already stored.

The player is changing underneath these tests. The fragment now reads the preroll config itself, and its play() waits while a preroll is set. The page script now also reports 'ended' and 'error' to the Android bridge. The tracker is set once, when the helper creates the fragment, and is told on every attach. The web-content controller now fetches the news and stores its videos itself. The tests should follow these paths instead of working around them.

Every player event in the app comes from the page calling its "Android" JavaScript interface, so I drive the tests the same way. A small page(player, event) helper gets that interface from the WebView's shadow, calls the named method by reflection, and idles the main looper. This beats sending broadcasts, which skip the fragment's own handling. I also pull the repeated fragment lookup into a player(activity) helper. In the first test, the stub server has no ad for the preroll, so I wait until the WebView has had its HTML loaded and check that the HTML carries data-video-id="6000001018". I enable controls, fire onReady, and expect the last evaluated script to be pmPlayer.play(). That pins down that a failed preroll still ends in playback. I enable controls probably because the ready path only plays with controls on; I still need to check that.

For the audience test, consent is written to the default shared preferences under AdvertPreferences.KEY_CONSENT before the screen opens. The app reads its tracking configuration only once, so consent set afterwards would not count. I swap the component's schedulerProvider for a fresh Scheduler_Factory, probably so the configuration is read on a scheduler the test can rely on; I will confirm what the default provider does in tests. After onLoadStart, the fragment's stateListener, an EstatVideoTracker, should have exactly one measured id, "6000001018". That also checks that one attach gives one count, with no duplicate. The tracker now logs when it skips a video for lack of consent, which helps if this test fails.

For the related list, firing onEnded through the bridge replaces the broadcast, so the test passes only if the page's ended event actually reaches the screen. The test still waits for the adapter to have items first, since a completed video with no related items closes the screen. For the web video, I drop the manual saveNewsVideos call. The controller should now load news 1022 and store its video, and the browser intent should still open its htmlUrl. The fetch of the article detail stays, because the test still needs that URL. The LocalBroadcastManager import goes; PreferenceManager and the new types come in.

Edge cases to keep in mind: a news with an empty video list should reach the error handler rather than show nothing, and an error event from the page is now wired too. Neither is pinned here, but both are worth a later test.